The dashboard's course loading, like several other screens, shows its progress spinner through a helper imported from the kotlin.jvm.internal package. That is not part of the app's own UI code. Progress display should go through the app's own helpers, consistently across screens, so that the spinner shown for a request is reliably dismissed when the request finishes.

Today loadCourses reads R.string.please_wait and discards the result. It then calls KotlinChecks.showProgress(fragmentActivity) and enqueues getblockDatadashbarod("courses", user id) with a DashboardCountCallback. KotlinChecks comes from kotlin.jvm.internal, and it is unclear what it really is. Leaning on an internal package for UI behaviour is fragile. It also splits progress handling between two helpers, while ui.AppConstants is already what the other screens import. If one helper shows a dialog and another hides it, the spinner can get stuck. So I am routing the show call through AppConstants.showProgress and dropping the KotlinChecks import, rather than keeping a wrapper around the old helper.

The same replacement has to happen everywhere KotlinChecks is used: the notification, subscription, login, events and video-player code. That includes its variants showProgressDialog, hideProgressDialog, showErrorMessage and showToast, so nothing still references it. I still need to check that DashboardCountCallback hides the progress through AppConstants as well, probably in both its response and failure paths. I will leave the unused please_wait lookup alone to keep the scope narrow. A test should confirm that loading courses shows the progress indicator and that it disappears after both a successful response and a network failure.